Every text watcher on the account screens implements TextWatcher directly and repeats the same empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does real work. I want that boilerplate gone so each watcher states just its own logic. The class comments should be in English too.

EmailAddressWatcher, like AccountTextWatcher, PasswordWatcher, EntrancePasswordTextWatcher, VerifyCodeTextWatcher and PhoneVerifyCodeTextWatcher, implements TextWatcher directly. Each one carries empty overrides of beforeTextChanged and onTextChanged, and the real check sits in afterTextChanged, where it enables the relevant button once the fields are filled. That is copied code in every watcher in the package. I'll add one package-private abstract base class that implements TextWatcher with both no-op methods and leaves afterTextChanged abstract by omission. Each watcher then extends it and drops its TextWatcher import. I'm using an abstract class rather than Java 8 default methods on an interface because the SDK's language level may not allow defaults.

Behaviour should not change. The no-op methods are the same, the constructors and fields stay as they are, and afterTextChanged stays in each subclass. I'll translate the Chinese class comments at the same time. The watchers I'm not editing here still need a check for the same duplication. A test should confirm that typing into each field still toggles its button the same way as before.